Several test classes each carry their own private copy of the same small helpers: counting how many recorded server requests contain a path, polling until a condition holds or a deadline passes, and triggering a pull-to-refresh. The copies differ slightly in locking and in how they time out. They should be shared, so every test counts requests and waits in the same way and fixes land in one place.

In SyncTest the private requestsTo(path) method locks server.requests and counts the entries that contain the path. OldScreensTest and OldPagesTest have the same method. StoriesTest has count(), which copies the list into an array instead of locking it. Waiting is just as uneven. OldScreensTest's waitFor has a 20-second deadline and a message. OldPagesTest's until throws a bare "timed out". The tests already share the AppRun helper, so that is the natural home for requestsTo(server, path), waitFor with and without a message, and pullToRefresh. The pull helper replaces StoriesTest's reflective grab of SwipeRefreshLayout's mListener.

I'm keeping the server as an explicit argument, not a field in AppRun, because each test class owns its own server instance. The shared counter should keep the synchronized read so background request threads can't trip it mid-iteration.

For SyncTest the change is mechanical. The counts relative to `before` stay exactly 1 and then 2. The polling loop still waits up to 100 iterations of AppRun.run(100). Its assertions must behave as before.

The other test classes need their calls rewritten, and their now-unused imports (Field, BooleanSupplier, Callable) dropped.